In the audio restart path of WidgetBinder, the cache reload and cache clear are routed through helpers that now live elsewhere. The call sites need to use the relocated definition loader and cache-clearing routine so the restart keeps working and the project still builds.

When pending is false, an active id is set, AudioManager reports id 87442639 enabled, and flag 9 is not set, the block does three things. It assigns ScriptOps8.cache from ResourceType.load(34386078), clears a cache through PlaybackUtil.clearCache((short)1644), and plays the result of ScriptUtil2.copyWithDefaults. Those two helpers are moving. Loading the default definition for an id now belongs to MapObjectDef.getDefaultDefinition, and clearCache belongs to ScriptUtil. So I point this call site at those and keep the arguments exactly as they are.

I leave the guard, the arguments, and the play call as they are. The comment on pending is not accurate, though, since nothing below assigns pending. I still need to check that getDefaultDefinition returns the type ScriptOps8.cache expects and that copyWithDefaults accepts it. I also need to update every other caller of the old helpers and confirm nothing still uses them. A test should check that this branch still fills ScriptOps8.cache and reaches AudioManager.play with the same id.